Logging out does nothing when the server refuses the login-status report. The server logout never happens and the local session stays in place, so the user is stuck logged in. Logout should go through whether that report succeeds or fails. Also, answers that arrive after a screen has closed should not touch that screen.

Today logout() first calls updateUserParams with login_status "0", the device brand and the push id. It sends the real logout request only from that report's success path. The onFailure handler just logs "updateUserParamsRpc onError", so a refused report leaves the session uncleared and the screen open. The fix is to call requestLogout() from onFailure as well. I am not dropping the report or firing logout in parallel, because keeping the order means logout still waits until the status call is answered. I'll update the comment above the call to say this.

Separately, unsubscribe2() is empty here and in the sibling presenters. Pending requests therefore still deliver to views that are already gone. Clearing subscriptions there fixes that, and I'll do it consistently across those presenters.

Tests should pin two things. First, a refused status report still ends with exactly one logout request, an empty token and the screen finishing. Second, an ID check answered after its screen is destroyed shows no toast.